The settings reader, writer and token type are scattered across several differently named homes. This file pulls them from a separate json package, while other classes reach them through their own wrappers. Classes that exchange these readers and writers should all name one shared reader, one shared writer and Gson's token type, so they agree and stay consistent.

Right now the crash reporter imports its reader, writer and a JsonToken2 enum from a standalone json package. When it reads a stored settings object, it checks peek() against JsonToken2.NULL for the label and timestamp fields. On an explicit null it consumes the token with nextNull and leaves the field null; on anything else it reads a value. Other classes in this package use their own qualified names for what are probably the same types: Codec, SettingsIo, SettingsStreams and Json. Because each class names the types differently, the classes drift apart and are hard to pass readers between. I am moving everything onto the SettingsReader and SettingsWriter nested in Serialization, and onto Gson's stream JsonToken, instead of keeping a parallel token enum.

That works only if Serialization.SettingsReader.peek() actually returns Gson's JsonToken. I still need to check that. If it does, the NULL comparisons keep their meaning. The null-handling behavior should not change. Tests should confirm that an explicit null for label or timestamp is consumed and leaves the field null. They should also confirm that a later key in the stream still parses, so we know the reader advanced past the null. The other users, SettingsCodec, ConfigFileStore, CollectorClient and ConfigRecord, need the same switch to these types.